When a new user registers, the welcome bonus is always written to Firestore as a floating-point number. This applies to the admin's wallet increment, the global admin's total_register_bonus, and the user's transaction record (amount and balance). Other code that reads or writes these amounts probably expects them in the bonus's own numeric type. The bonus should be stored as it is, with no forced widening.

Inside the registration transaction, finalBonus is cast to double at four places. It is cast in FieldValue.increment for adminRef's "wallet" and for globalAdminRef's "total_register_bonus", and again when "amount" and "balance" are put into the userTxn map. Firestore keeps integer and double values as distinct types. A double increment turns an integer field into a double, and a double put into the map is stored as a double. So the bonus transaction record, and possibly the wallet totals, probably end up with a different numeric type than other transactions and wallet updates. That can trip up code that reads these fields as long, and it makes queries and displays inconsistent.

The fix is to pass finalBonus directly at all four places and let its declared type decide what gets stored. FieldValue.increment has overloads for both long and double, so this compiles either way. I need to check how finalBonus is declared and computed. I also need to check whether existing wallet documents already hold doubles, because incrementing a double field by an integer still leaves a double. A test should register a user and check that the stored amount and balance, and the admin increments, have the expected numeric type and value.